We now build an endorsement of a posted policy from a quotation made on it. Each item section the quotation adds or changes needs an empty risk of the right class for its screen code: vehicle, marine, PA, WC or fire. Today the only place that maps screen codes to risk classes is buried inside the quotation builder's item-section population. The endorsement path has no way to get the same risk without copying that mapping. Please make the mapping reusable so both builders create the same risk for a given screen code. The two paths must not drift apart.

Today, when QuotVOBuilder fills an item section from a quotation item section, it treats a null screen code as empty. It then uses a chained conditional on the first character. A code starting with "1" asks mainfactory for a vehicle VO, "2" for a marine VO, "3" for a PA VO, "4" for a WC VO and "5" for a fire VO. Any other code gives null. If the risk is not null, it gets the policy and endorsement numbers, and a vehicle risk also takes the model from the QuotVehicleVO.

The new endorsement builder probably needs exactly this choice for item sections the quotation brings that are not already on the posted policy. I could copy the conditional or let that builder inherit from QuotVOBuilder, but copying invites drift, and inheritance drags in state it does not want. Instead I'll pull the mapping into a small static, package-visible method that takes the factory and the screen code. The endorsement builder sets up its own mainfactory, so passing it in is enough. The population method then calls the helper, and everything after it stays unchanged. I'll document the class numbering on the helper, since the digits are otherwise opaque.

The edge cases must keep their current answers. A null or empty code still gives null, and so does any code outside 1–5. The factories do handle a '6' class elsewhere, but this mapping has never produced a risk for it, and I'm not widening it here. A test should check that each prefix 1 to 5 returns the factory's VO of the matching type, and that null, "" and a code starting with another digit return null. It should also check that an item section populated through the quotation builder still gets its risk with policy and endorsement numbers set, and with the vehicle model for screen class 1.